The GoogleSignInHelper singleton field is misspelled "sininHelper", and the fallback initializer has the vague name InitializeGoogleClient1. The names should be fixed so the code reads clearly. The test reset in Game, which clears that static field by name through reflection, must keep working after the rename.

GoogleSignInHelper keeps its lazy singleton in a static field named sininHelper, which Instance() creates and returns. There is also a second initializer, InitializeGoogleClient1, which builds GoogleSignInOptions with requestIdToken(webClientId). It is called as the fallback when no resolution is available. I am renaming the field to signInHelper and the method to InitializeGoogleSignInClient. The problem is that Game resets static state through ReflectionHelpers.setStaticField, and that call passes the field name as a string. The compiler won't catch a stale name there, so the call would fail at run time once the field is renamed. I change that string to "signInHelper" in the same edit.

I leave the catch-block message "InitializeGoogleClient1 8" alone for now. It is reported through SignInCallback and may be matched by something downstream, so that needs a check before it changes. I should also grep the project for any other reflection or string use of sininHelper. A test should confirm that the Game reset runs without a missing-field error and that Instance() returns a fresh helper afterward.